Each activity-backed binding names its variable setter differently: setFlyWeatherActivity, setEndPageActivity, setFertilizerRecordDetail, and so on. Callers have to remember a different name per screen. The fly weather binding should expose the same uniformly named activity setter the other bindings use, so activity wiring reads the same everywhere.

Today the fly weather binding implementation overrides setFlyWeatherActivity and routes variable id 50 to it from setVariable. Any other id makes setVariable return false. The setter only stores the FlyWeatherActivity in mFlyWeatherActivity. It sets no dirty flag and requests no rebind, because no binding expression reads it. The abstract FlyWeatherBinding declares the setter as setActivity, so the override has to carry that name to compile and to satisfy the contract. The sibling bindings are getting the same rename, so I follow suit rather than adding an alias or keeping both names.

Internally nothing changes. The id 50 check, the cast and the field assignment all stay. Only the method name in the override and in the setVariable dispatch moves. Activities or other callers that invoke setFlyWeatherActivity on the binding probably need updating to setActivity, and I still need to look for them. A test should check that setVariable with id 50 stores the activity through setActivity and returns true, and that any other id returns false.